A Pause step can hang a job for good. If the job is cancelled, or the pause is otherwise told to stop, after the step starts but before it begins waiting, the stop gets lost. The step then sits waiting, and on a headless station nothing else can ever resume it. A cancel, timeout or stop should end the pause no matter when it arrives, and each run of the step should wait only for its own stop.

Right now execute() blocks with a bare stopFlag.wait() in the GUI path and in the two non-GUI paths. stopIt(), which a cancel or timeout reaches, and the frame listeners that fire when the hidden frame closes or loses focus all just call notify on stopFlag. A notify that arrives before a thread is waiting does nothing. So a cancel posted between the start of execute() and the wait, for example while the step logs that it has no display, is dropped. The wait also isn't guarded against spurious wakeups. The usual fix is a condition flag. I'll add a boolean, stopped, that every notifier sets under the stopFlag monitor, and each wait becomes a loop on !stopped. I'm not switching to a latch or a similar primitive, because the monitor is already used throughout and the frame listeners already sync on it. Since the executor instance can run more than once, execute() must clear stopped under the lock at the start. Otherwise a stop left over from an earlier run would end the next pause at once.

The test should make the race happen every time. I'll subclass Job with a Log that posts RuntimeMessageJobCanceled whenever anything is logged, so the cancel lands before the wait. autoResume is set to 60 so the auto-resume can't be what ends it. Then I check that the job thread dies within the 3000 ms join.